In MulticastScan, the loops that walk network interfaces and their addresses still cast the results of nextElement() to NetworkInterface and InetAddress. Both enumerations are already generically typed, so those casts are redundant. They add noise and may trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly and compiles without such warnings, with no change in behaviour.

Two places in MulticastScan iterate interfaces and their IPv4 addresses. One is the sending path, which counts addresses in addrCount. The other is the local-IP collection, which the sending path's comment refers to as findLocalIPs. In both, netInterfaces is declared as Enumeration<NetworkInterface> and addrs as Enumeration<InetAddress>. nextElement() therefore already returns the right type, and the explicit casts do nothing. They are probably left over from before the enumerations were parameterized. I'll simply drop the casts. Changing the declared types or moving to Collections.list with for-each loops would touch more than needed and risk changing iteration behaviour.

The filter stays exactly the same in both places: supportsMulticast true, not loopback, isUp, and skipping anything that isn't an Inet4Address. That matters, because the comment says the two loops must apply the same filter so that every address a request is sent from is also in the set used to skip this host's own packets. Since this is purely a compile-time cleanup, I don't expect any new test. Existing scan behaviour should be unchanged, and the main check is a warning-free build. No other files are being touched.